The message classes in the traits package, such as RoomMetadata, DeviceMetadata, ParameterDetails and EnumValue, are built on base classes and helper types from an internal package with unclear short names. Their public signatures leak those types: byte accessors, parse overloads, the parser() method and the thrown exception. Callers cannot work with them as normal protobuf-lite messages or pass in ordinary ByteString, CodedInputStream or ExtensionRegistryLite values. These classes should be plain protobuf-lite messages with the standard runtime types in their public API. Field behaviour and wire format must stay the same.

Right now RoomMetadata extends zzadf<RoomMetadata, Builder>, and its Builder extends zzacx. The name and structureId byte accessors return zzaao, which they build with zzaao.zzm(name_). The byte setters validate through zzzv.checkByteStringIsUtf8 and then store value.zzo(). The parseFrom and parseDelimitedFrom overloads accept zzaao, zzaas and zzaco, and the checked parse overloads throw zzadu. dynamicMethod switches on a zzade. PARSER is a zzaex<RoomMetadata>, built lazily as a zzacy around DEFAULT_INSTANCE. What those names mean is unclear. From how they are used they play the roles of the protobuf-lite message base, builder, ByteString, CodedInputStream, extension registry, parse exception, method enum, parser and default-instance parser. zzm and zzo probably act as copyFromUtf8 and toStringUtf8.

The root problem is that every one of those types shows up in the public surface. Anyone holding a RoomMetadata and using the regular protobuf runtime gets a type mismatch. They cannot pass a com.google.protobuf.ByteString to setNameBytes, hand the result of parser() to generic protobuf code, or catch InvalidProtocolBufferException from parseFrom. The class only works with code that shares the same internal helpers.

I'll swap each helper for its com.google.protobuf counterpart, one for one. The base class becomes GeneratedMessageLite and the builder becomes GeneratedMessageLite.Builder. Byte accessors use ByteString with copyFromUtf8 and toStringUtf8. Parse overloads take CodedInputStream and ExtensionRegistryLite and throw InvalidProtocolBufferException. dynamicMethod takes GeneratedMessageLite.MethodToInvoke. PARSER becomes Parser<RoomMetadata>, created as a GeneratedMessageLite.DefaultInstanceBasedParser. Static registration goes through GeneratedMessageLite.registerDefaultInstance. I could instead keep the internal types and add conversion overloads next to them, but that doubles the API and still leaks the odd types. A direct replacement keeps the class shaped like any protobuf-lite message. The message-info table in dynamicMethod, the field layout, the double-checked locking around PARSER and the updateXBytes and resetX hooks all stay as they are.

Edge cases to watch: setNameBytes and setStructureIdBytes must still reject non-UTF-8 bytes before storing, which AbstractMessageLite.checkByteStringIsUtf8 handles. Empty strings should still round-trip as empty ByteString. The lazy parser must still be created once under the class lock. The @NonNull annotations on the ByteBuffer, byte[] and InputStream overloads stay in place.

This can't be done for one file alone. DeviceMetadata, ParameterDetails and EnumValue need the same treatment, and so do the other generated messages in the package. ParameterDetails, for example, has a local typed as zzacx when merging ValueTypeConstraint, and that becomes GeneratedMessageLite.Builder. The OrBuilder interfaces, such as RoomMetadataOrBuilder, probably declare getNameBytes and getStructureIdBytes returning the old type and need their return types updated so the @Override still compiles. I still need to check that the build depends on the protobuf-javalite runtime at a version that has DefaultInstanceBasedParser and the matching MethodToInvoke constants. I also need to check any callers that pass or catch the old types.

A test should build a RoomMetadata with name and structureId set through both the String and ByteString builder setters. It should serialize the message and parse it back through each overload: ByteBuffer, byte[], ByteString, InputStream, delimited and CodedInputStream. It should assert the fields match and that parser() returns the same instance on repeated calls. A ByteString holding invalid UTF-8 passed to setNameBytes should be rejected. Parsing malformed bytes should throw InvalidProtocolBufferException. Matching round-trip checks for DeviceMetadata and EnumValue would pin down that the wire format is unchanged.